When a beneficiary or applicant has no given name, the approval screens drop the surname too. The bottom sheet and the request detail screen show only the bracketed code, for example "[asmith]" where "Smith [asmith]" is wanted. The same happens in surname-first locales when the surname is missing. Also, a request whose requested access has an empty role list should show "-" for entitlement, application and group, not fail. Approvers need whatever identity data is available.

The name strings in ApprovalDetailFragment and ApprovalDetailActivity are built with an unbracketed ternary of the form isEmpty(first) ? "" : first + " " + (second part). Concatenation binds tighter than the conditional, so the second part belongs to the non-empty branch. When the leading part is empty, the whole name becomes empty, which is what the current comment describes. The applicant branch in the activity hides the same rule behind an if. I plan to bracket each part's conditional and join the two results. Each non-empty part then adds itself plus a space, independent of the other part, and the code stays last. Locale order stays as it is. I am not moving to a shared helper because this is the smallest fix that matches the existing code.

In ApprovalListActivity_new, the extra-details callback checks getRolesToAdd() for null but then reads index 0. An empty array would probably throw there instead of falling back to the three "-" values, so I need a length check as well. I will also guard addItemDecoration, because that setup runs again on each start and would stack dividers.

For tests, I will drop asmith's givenName and the entitlement attribute of activity 5004 on the mock server. The sheet should then read "Smith [asmith]" and "- / - / -". The existing paging test should also check that the detail screen's beneficiary is "Smith [asmith]". I will wait until entitlementView is filled so the assertions do not race the request.